Every test class that talks to the stub server repeats the same code: a server field, starting it before each test and stopping it after. That copy is easy to get wrong or forget in a new test class. Each test should still get a fresh server that is always stopped afterwards, set up in one place.

SearchProductTest keeps its own StubServer field. Its @Before download method starts the server with TestSupport.startServer, then signs in and runs the first download. A separate @After method stops the server. PinTest, OrderHistoryTest, OrderSearchFragmentTest, SettingsTest and the other server tests repeat this almost line for line. I want one abstract base class, ServerTest, that owns the field and the start and stop methods. Each test class extends it and keeps only its own setup, such as signing in or the first download. I prefer a base class to a JUnit rule here because the subclasses already use the server as a plain field, and a base class lets that field stay as it is.

The ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, so the server already exists when download calls signInWithPin(server). Its @After methods run after the subclass's. The base method must not share a name with a subclass's setup method, because the subclass method would override it and the server would never start. PinTest and OrderHistoryTest call theirs startServer, so those methods have to be deleted, not left behind. SearchProductTest's download has a different name, so it does not clash. The existing tests are the check: they should still pass, each with a fresh server.